On devices set to a language that uses a comma as the decimal separator, the coordinate fields in the mission coordinate view show values like "22,1234567", and the increase/decrease buttons then fail to adjust them. Coordinates should always display with a dot and stay adjustable in any locale. When an adjustment produces an invalid pair, the exact previous coordinate should be restored, not a rounded copy of it.

The setters format coordinates with a DecimalFormat built only from the pattern "#.#######", so it takes the device locale's separator. The adjust path formats with String.format and Locale.getDefault(), which does the same. The adjust code then reads the field back with Double.parseDouble, which only accepts a dot. In a comma locale the parse fails, probably into the surrounding catch, and the button silently does nothing. I want one fixed, dot-based format in both places rather than locale-aware parsing, because these are raw coordinates and not user-facing localized numbers. So the DecimalFormat gets DecimalFormatSymbols for Locale.US, and the String.format call uses Locale.US. The FLOOR rounding in the setters and the half-up %.7f in the adjust path keep their different rounding.

A second issue sits in the same method. oldValue, which is kept to roll back an invalid pair, comes from the parsed text. That text is already truncated or rounded to seven digits, so a rollback quietly changes the stored value. I'll take oldValue from mLat or mLng instead, depending on whether edit is mLatEdit. A test should switch the default locale to one that uses a comma, set a coordinate, press increase, and check that the text uses a dot and the listener fires. A second test should push a latitude past its limit and assert that mLat equals the original full-precision value.